Several data model classes import enums and utility types under short, meaningless aliases such as kxa, which makes the status checks hard to read and review. The classes should refer to these types by their real names, with no change in behavior.

In this InquiryChangePasswordResponse, LevelStatus is imported as kxa, so isWaiting reads as a comparison against kxa.WAITING.get(). Nothing explains what kxa is. isWaiting returns true when either nationalCardSerialStatus or videoStatus equals the waiting value. The same aliasing habit turns up across other models: ydb in the response-package twin of this class, c6 for AccountType, pud for TransactionStatus, and ni1, sr5 and h6e in FileUploadState. I am fixing them all together so the model layer reads the same way throughout.

The fix is to drop the alias and import LevelStatus by its own name, not to pick a better alias. Unqualified names make sense here because nothing in this file clashes with LevelStatus. This is purely a rename at the source level, so the OR logic and the value returned by WAITING.get() stay the same. A test only needs to pin down that isWaiting is true when one status is waiting, true when both are, and false when neither is.